The code across the app's activities and adapters is cluttered with casts that the compiler and lint flag as redundant. Examples are explicit casts on every findViewById result, a toString() call on a value that is already a String, and int casts on expressions that are already int. These produce a steady stream of IDE warnings that bury real problems and make view-binding code harder to read. I want the redundant casts and calls cleaned out of the video list screen and the other affected classes. Behaviour must stay exactly the same.

In the video list activity, almost every view lookup is written as a cast around findViewById. This covers the native banner ad container, the toolbar, the search icon and search box looked up through the toolbar, the grid toggle, the progress loader, the no-media layout, the recycler view, and the three bottom menu images. The cast comes from the era when findViewById returned View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the declared field type and gets marked as redundant. The location label also calls toString() on name, which is already a String from getParent().

The cause is plain: the code was written against the old signature and never updated. The fix is to let inference do the work by dropping the casts and assigning directly. Since the target type is the same as the old cast, the runtime check behaves the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. So a mismatched layout id still fails at the same moment.

I considered moving to view binding or a helper that wraps the lookups. Both are larger structural changes, and the goal here is only noise reduction without any risk to behaviour. I'll also keep the cast on the inflated ad unit, adView = (LinearLayout) inflater.inflate(...), because inflate returns View and that cast is still needed. The same goes for casts on getLayoutParams in the player activity, where the comment explains that the surface view's own params replace the freshly built ones. That cast narrows the type and is not redundant.

One edge case is textView1.setText(name). Dropping toString() does change the null behaviour. If getParent() returns null, the old code threw a NullPointerException on toString(). The new call passes null to setText, and that needs a look to confirm it doesn't hide an error the old code would have surfaced. The list is already known to be non-empty when this path runs, and the path comes from a stored file. I'm making the edit to silence the warning, not to add null handling.

The same sweep applies elsewhere. The player activity's init() has many cast lookups, and the adapters' view holders have casts on v.findViewById and itemView.findViewById. The main and exit activities need the same treatment. In FridFileAdapter.getDuration the (int) casts wrap int division, so they can go without changing the result. Its DigitPad has the same redundant ss.toString(). Other files probably carry the same pattern and will get the same treatment.

There is no new behaviour to test. What matters is that the project compiles, every field still has the same declared type, and each screen inflates and binds its views without a ClassCastException. A check on getDuration should pin its output for a few millisecond values, including ones above an hour, to show the formatting is unchanged. A smoke run of the video list screen should confirm that the toolbar, search views and location label still behave as before.